The flyer screen's conversion-log call no longer fits the rest of the app. The API interface, the preferences class and the Shufoo base URL constant it depends on have been renamed or reshaped elsewhere. The service now also expects more fields with every log: a service identifier, a source of "app", a platform of "android" and the app version. This call site should compile against the current API, preferences and config types and send the full set of fields in the order the endpoint expects. Otherwise conversion tracking from flyers breaks.

Right now FlyerViewModel builds a Retrofit client against ShufooApi using AppConfig.urlApiShufoo, keeps a CommonPreference for the user id, and calls sendConversionLog with named arguments. Those arguments are the hashed user id, shop id, content id, page id, AppConfig.urlApiDomain as url, and the current time. The rest of the project now provides a ConversionLogApi interface, a CommonPrefs class in app.history2 and an AppConfig.URL_API_SHUFOO constant. The old names no longer line up, so I am moving the imports, the lateinit field, the setFlyerData parameter type and the builder's return type over to them. I am keeping the createShufooApi name and the commonPreference field name so the diff stays small and callers of setFlyerData only have to pass the new type.

The new sendConversionLog signature probably takes more parameters, and its parameter names likely differ from the old named ones. So I am switching to positional arguments in this order: hashed user id, the literal "delishkitchen", shop id, content id, page, "app", "android", AppConfig.getAppVersion(), then System.currentTimeMillis(). Positional calls are fragile, because an order mismatch between adjacent String parameters would compile and quietly send swapped data. I still need to check the interface declaration carefully to confirm this order and the types, especially whether page and the time are Long or String. The old url argument, AppConfig.urlApiDomain, is dropped. That assumes the new endpoint no longer wants it, which I should confirm against the interface.

The userId fallback to 0L before hashing stays as it is, so anonymous users still hash a stable value. The success and failure logging through ErrorLogger is unchanged. Whoever calls setFlyerData, probably a fragment or activity, must now pass CommonPrefs, and that needs checking. A test with a fake ConversionLogApi should capture the arguments and assert each position. In particular it should check that the user id is the 64-character lowercase hex SHA-256 of the id string, and that the fixed strings and app version land in the right slots.